Small readability cleanup in the CW/RGB light control screen. In the colour-control routine, the local holding the clamped brightness slider value has a garbled name, `valueProvalue`. It sits next to a cleanly named saturation counterpart, which makes the code harder to read. The custom-colour event handler also keeps a one-use temporary list. The code should read more clearly, and nothing the user sees should change.

In controlColor, the saturation slider progress is clamped to at least 1 and stored as saturationProgress. The lightness slider is clamped the same way, but into a local called valueProvalue, which is then divided by 100 to get vProgress. That name looks like a typo and doesn't match its sibling. I'll rename it valueProgress in both places it is used: the declaration and the vProgress calculation. Nothing else changes. The clamp to at least 1, the divide by 100.0f and the log message stay exactly as they are. Because the variable is local, the rename can't reach outside this method.

In onEventMainThread for EventCustomColorChanged, getItemBeans() is stored in a List<ItemBean> named cbs and then handed straight to colorAdapter.setNewData. The variable adds nothing, so I'll pass the call result in directly. getItemBeans is still called exactly once, so its behaviour and any side effects stay as before. Removing this probably leaves the List and ItemBean imports without a caller here, or it may not. I need to check whether other code in the file still uses them before touching any imports. No behaviour changes, so no new test is needed. Compiling the activity and checking that the colour sliders and the custom colour list still update normally is enough.